When the camera's delayed hide tasks run for the zoom shortcut button (task 18) and the zoom lens focal-length button (task 19), they hide the wrong view. They should hide, and for task 19 also scale down, the zoom button's own visible element so the zoom UI collapses correctly.

TaskRunnable2 dispatches on taskId. Case 18 casts target to ZoomExpandedShortcutButton and sets binding.streamconfig to INVISIBLE. Case 19 casts to ZoomLensFocalLengthButton, hides binding.streamconfig and passes it to BaseZoomButton.scaleView with 0.0f. The comment says the button is hidden and scaled to 0 together. The name streamconfig does not look like an element of a zoom button, so these bindings probably point at the wrong child. The element that should disappear is zoomIcon for the shortcut button and backgroundView for the focal-length button.

I am only changing which binding field each case uses. The casts, the INVISIBLE value, the 0.0f scale and the early returns stay as they are. For case 19, the view I hide and the view I scale have to be the same one, so the pair stays consistent. I still need to check that the layouts of both buttons define zoomIcon and backgroundView. A test should run both task IDs and then check that the right view is INVISIBLE and, for 19, that backgroundView is scaled to 0.